In playSound of the sound manager, a throwaway local copies the sound resource id and is then used in place of the parameter. The redundant alias hides that one id serves as both map key and resource. Remove it without changing playback behaviour, alongside similar small cleanups elsewhere.

Right now playSound checks m_soundObjectMap for nSoundResId. On a miss it sets nResourceId equal to nSoundResId and passes both to loadSoundObject. After releasing any existing m_mediaPlayer, it calls MediaPlayer.create with nResourceId. The alias never changes, so it adds nothing and suggests there are two separate ids when there is only one. I'll use nSoundResId directly in both places.

Keeping the two-argument loadSoundObject signature is deliberate. Changing it would ripple into whatever else calls it, and that still needs a look, which is more than this cleanup warrants. I'm not touching the null check on the created player, the release of the old one, or the default nSoundId of 1. Behaviour is identical. A test only needs to confirm that playing an unseen id still loads it into the map and starts the player, and that a repeat call takes the cached branch.